The applet has small bits of dead or clumsy code. One value is read into a variable that is never used again. The score-submission URL is assembled in a long-winded way. This should be tidied so the code reads plainly, without changing how the hiscore file is parsed or what query is sent.

While reading the hiscore data, the code takes the minimum-points line and then reads the next line into tmps. tmps is never used after that, and the following readLine feeds cstime. The read itself has to stay, because it advances the reader past a line that must be skipped. Only the assignment is pointless, so I keep a bare br.readLine() call. That keeps the line order intact, and cstime still comes from the line after the skipped one.

In the submit path, the query is built with a chained StringBuffer of appends. Plain string concatenation of "score.cgi?", points, "&", name, "&" and cs yields the same text and is easier to read. The checksum and the URL resolved against getCodeBase are untouched. A check should confirm that the same query string and the same cstime come out as before. The same kind of cleanup probably fits the related dialog and playfield classes.